The activity launches its cache initialization through the project's own dispatcher wrapper rather than the standard kotlinx coroutine dispatchers, and other screens do the same. We want these call sites to use the standard dispatchers directly, so coroutine code reads the same across the app and no longer depends on a separate wrapper for dispatcher choice.

In `SomeMainActivity`, on a fresh create (null `savedInstanceState`), `CacheHelper.initialize` runs through `CoroutineLauncher.launch` on `lifecycleScope` with `DispatcherProvider.io()`. A restored instance skips this. The only change I want here is the dispatcher argument: `Dispatchers.IO` replaces `DispatcherProvider.io()`, I add the kotlinx import and drop the `DispatcherProvider` one. The null check, `CoroutineLauncher`, `lifecycleScope` and the branch counter update stay as they are. I could route everything through a new injected provider instead, but that adds another wrapper, which is the opposite of what we want.

The same swap has to happen in the other screens and loaders. `io()` maps to `Dispatchers.IO` and `main()` to `Dispatchers.Main`. `DispatcherProvider.dispatcher()` is less clear, so I need to check what it returns before mapping each of those call sites. Those are the permission requests and the video progress updater, and they are probably set to `Dispatchers.IO`. Tests should check that initialization runs only on a fresh create and does not block the main thread.